The fake Dart runner used in the composite handler tests does not keep the two directions of messaging apart. When the platform side sends a message on a channel, the runner hands it straight back to that same channel's platform handler, so a send of "hi" comes back as "echo hi". That hides real routing bugs and makes tests pass for the wrong reason. Messages sent from the platform should reach a Dart-side handler, or get a null reply when none is registered. Messages sent from Dart should reach the platform handler. Tests should be able to drive and observe each direction on its own.

Today the basic message channel test registers a handler with setMessageHandler, calls channel.sendMessage("hi", ...) and expects "echo hi". That only works if the runner routes outgoing platform messages back to the handler registered on the same channel name. In a real engine those are opposite directions: sendMessage goes out to Dart, and setMessageHandler answers what Dart sends in. The other tests in this class use runner.send(...) to mimic Dart calling into the platform, for example on flutter/accessibility, flutter/deferredcomponent and flutter/processtext. So the one name covers both directions, depending on who calls it.

I want the fake runner to keep two separate tables: platform-side handlers that the handlers under test register, and Dart-side handlers that the test registers to stand in for framework code. A platform send looks up the Dart-side table. A simulated Dart send looks up the platform-side table. I'll rename runner.send to sendFromDart so every call site says which direction it means, and add a way to register a Dart-side handler on a channel. Keeping send as an alias would be easier, but an ambiguous name is how the loopback crept in, so every existing call site moves to the explicit name. The fake runner itself lives in another file and has to change with this, and I still need to check whether anything outside this class calls send.

The Dart-side handler works on raw ByteBuffers, like the real messenger, so the test encodes and decodes with DefaultMessageCodec.INSTANCE itself. I'll pull the codec into a local so the channel and the fake Dart handler share it. The handler replies with "dart got " plus the decoded message, which makes the reply's source plain to see.

Several edge cases belong in the rewritten test. A platform send before any Dart handler exists should give a null reply, not loop back and not throw. A send with a null reply callback ("unanswered") must not crash. After setMessageHandler installs the echo handler, a message from Dart should get "echo ping". After setMessageHandler(null), the same Dart message should get a null reply. The expected list, null, "dart got hi", "echo ping", null, pins down the order and direction of every exchange. If the loopback came back, the second entry would no longer be "dart got hi".

The accessibility and deferred component/process text tests keep their expectations: null or no reply before a handler is attached, then "handled announce" or a null reply after. Only the direction-explicit call changes, so they should still show that Dart-originated messages reach the composite handler's delegate once it is set.